Several UI tests open the main screen's side menu, and each does it in its own way. One taps the Home menu button and draws 20 frames. One taps the Timetable menu button, waits and draws a single frame. One skips the button and forces the DrawerLayout open. The tests should open the menu the way a user does, by tapping its button, and all of them should do it the same way, so a change to the drawer breaks them all alike.

Today TicketPromotionsTest taps homeMenuButton, then calls a private drawFrames helper. That helper draws the decor view into a 1×1 bitmap and idles 20 ms, 20 times, because Robolectric draws no frames and the drawer only slides in as frames are drawn. The timetable helper openFromDrawer taps menu_btn, idles 700 ms and draws a single frame. StartTest has its own private openDrawer that opens the DrawerLayout directly with GravityCompat.END and no animation. That skips the button, which is the part a user actually touches.

I'll add one shared openDrawer extension on AppTest in the testing helpers. It taps the menu button, which defaults to homeMenuButton and can be set to menu_btn for the Timetable tab, then runs the same 20-frame draw loop. Because it goes through tap, the button must be reachable and labelled, as it must for a user. TicketPromotionsTest then calls openDrawer(main) and drops its private helper and the Bitmap, Canvas and Activity imports. openFromDrawer passes R.id.menu_btn. StartTest drops its private version and its DrawerLayout and GravityCompat imports, so its calls resolve to the shared helper with the Home button by default. Whether the Home button is reachable at those points in StartTest still needs a look. The existing tests that tap a drawer row, such as promotionsLayout, check that the drawer really ends up open.